The navigation dialog helper is still referred to as `DialogHelper2` from fragments such as the task attachments screen, even though it is the project's one dialog helper. That numbered name is confusing. Callers should refer to it under a plain, consistent name, `DialogHelper`, with the same behaviour as now.

The attachments fragment imports `com.garmevex.dictate.navigation.DialogHelper2`. In `openCamera` it calls `DialogHelper2.show(this, CameraPhotoDialog.newInstance())` inside the `takePhoto` callback, then passes the URI to `handleSelectedUri`. The "2" suffix looks like a leftover and says nothing about the class. Renaming the helper to `DialogHelper` means every call site has to follow: the auth fragment, the task detail fragment (which uses `showDialog`), the recorder navigator's `observeResult` calls, and probably others I still need to check. Only the identifier changes, not the calls, except that the recorder navigator's methods also rename their parameters. A typealias would leave both names in use, so I prefer a direct rename.

Here only the import and the single `show` call move to the new name. The call order in `openCamera` stays the same. The compiler is the main test: any call site I miss will fail to resolve. Beyond that, a quick check that the camera photo dialog still opens before the selected URI is handled is enough.